The shared fragment base and the group-flattening helper have moved to a new form: the view model factory is now a property, and flattening is a plain top-level function. The shift list pane must follow both changes so it builds again and flattens groups the same way as the other rota screens.

The pane gets its activity-scoped ShiftListViewModel through activityViewModels, passing the base fragment's viewModelFactory directly. The sibling panes and RotaDetailFragment now assign viewModelFactory as a property and read it through requireViewModelFactory(). So the field is probably nullable now, and the pane should use that accessor too. It runs lazily inside the activityViewModels lambda, so injection still has to happen before viewModel is first read. If it doesn't, the accessor should fail with a clear error instead of passing null along.

When the empty state is not showing, the pane flattens groupItems with a generic flatten(). The other screens call flattenGroupItems as a top-level function, so I'll use it here too, and every rota list flattens groups the same way. Whether that changes the row order or content compared with the current flatten() still needs a look. A test should check two things: an empty list is submitted while showEmptyState is true, and otherwise the flattened rows arrive in group order.